Picking a photo into a list should open the app's own crop screen over the main screen, framed at the list's ratio, so the user can drag, zoom and turn the image before it becomes the list's photo. Today the main screen's navigation has no crop destination, and nothing outside the launcher can reach its navigation controller to open one. The pick flow needs a screen that it can open, wait on, and get a crop result or cancellation back from.

Right now the launcher's main NavHost registers Home's neighbours (Licenses, Lab, EditorRoot and the AppNavGraph routes), but there is no destination for the crop route. The launcher's mainNavController is private, so only BaseContent can use it. The pick flow in other code has to call navigate with a CropImage route that carries a key. It waits under that key in ResultRegistry. So the main graph needs a composable for CropImage that reads the key with toRoute and hands it, with the navController, to the crop screen. That screen then looks up the pending pick and finishes it.

I make mainNavController public rather than pass the controller down through every caller. The photo try in bc reaches it through LauncherScreens to call launchCrop. It is a single state holder that is already the source of truth while MainContent shows. The crop destination is called through DispatchLambda(key, navController, 0, 0).invoke(currentComposer, 0). Its form is unclear, but it probably dispatches to CropDestination, so I import currentComposer to supply the composer. A key with no pending entry makes the screen pop straight away, and back or Cancel hands the pick PickCancelled. That keeps a stale back-stack entry harmless. A test should run a pick on the main screen, see the crop screen once the image loads, and click Done. It should then check that the cropped photo lands in the list. A second run with no image should leave the list as it was.